The Robolectric test classes for the reading screens each carry their own copy of the same small routines. Each one waits for java.util.Timer work in real time and then idles the main looper, toggles the active network through the ConnectivityManager shadow, reads the resource entry name of the card face an ImageView shows, and walks the "how to" dialog through showing its info and closing on OK. The copies have started to drift. Draw3cardsActivityTest, for example, never checks the info image's starting visibility. I want one shared version of each routine, used by every screen's test, with the same checks everywhere.

Right now Draw3cardsActivityTest holds its own ConnectivityManager field, looked up from RuntimeEnvironment. It captures the default NetworkInfo from that manager and flips it with shadowOf(cm).setActiveNetworkInfo in online(). It also keeps a private waitReal that sleeps the thread and then idles the main looper for the same Duration. The card-face assertion fetches the drawable's getCreatedFromResId and turns it into an entry name by hand. The how-to test opens the latest dialog, idles 1000 ms, and checks that iv_3cardsinfo is VISIBLE. It then clicks iv_hd_OK, checks GONE, idles 700 ms, and checks that the dialog has closed. TarotDrawActivityTest and NumerologyActivityTest repeat nearly the same code under other names, such as waitMillis and connectivity().

Draw1cardActivityTest already serves as the place for shared static helpers. It has network(), the card-entry reader shownCard, and dealsOnlyOnline, and other classes already pull helpers from ReadingScreensTest through static imports. So I'm keeping that pattern rather than adding a base class or a new utility file. waitReal moves into Draw1cardActivityTest as a package-private static with its comment kept. A network setter goes next to network(). It returns the NetworkInfo it replaces, so a caller can go offline and later restore the old network without first reading the active network itself. dealsOnlyOnline in that same class is the first user of the setter.

The how-to dialog check becomes one helper. It takes the info view id, the visibility that view should have before the reveal, and the OK button id. The starting visibility has to be a parameter because the screens differ. Numerology already asserts GONE before the reveal. The 3-card info image probably starts INVISIBLE, which means this file gains an initial check it never had. I should confirm against the 3-card layout that INVISIBLE is really its starting state. The helper probably keeps the same 1000 ms and 700 ms idles the inline versions used. If the timings in any dialog's animation differ, those numbers need checking before they are shared.

In this file, the network field becomes the active NetworkInfo read through Draw1cardActivityTest.network() when the test instance is built. online() then calls the shared setter with that value or null. Robolectric resets the system services for each test, so capturing the network per instance still gives the default online network. The face assertion uses shownCard and compares it with "gc" plus the label-derived id, with "f" replaced by "_flip". The how-to test calls the shared helper and then continues with its offline part unchanged.

Once the copies are gone, the imports need tidying. Dialog, Context, ConnectivityManager, RuntimeEnvironment and java.time.Duration are no longer used here. Looper and ShadowDialog probably stay because later tests still use them, and I need to check that nothing else here depends on the removed imports. TarotDrawActivityTest and NumerologyActivityTest get the same treatment. waitMillis becomes waitReal, the hand-rolled entry lookups become shownCard, and the inline connectivity toggling becomes the setter. Numerology's offline test uses the setter's return value to restore the network.

There is no production behaviour to pin down here. The point is that every suite still passes with identical assertions. The shared dialog helper should check that the dialog is showing, that the info view starts in the given state, becomes VISIBLE after the reveal delay, and goes GONE on OK, and that the dialog has closed after the close delay. The setter's contract of returning the previous network should be exercised by the offline-then-online flows in dealsOnlyOnline and Numerology.